Building the names and IDs of the selected notification receivers is broken. The adapter walks the data list instead of the checked set, so it can read past the set's bounds and produce wrong or missing entries. Only the receivers the user actually checked should appear.

Two methods in NotifyMsgRecvrAdapter build comma-joined strings, one of getOrgName and one of getOrgId, for the checked receivers. Each loops i from 0 to getData().size() and calls checkedItems.keyAt(i). checkedItems is probably a SparseBooleanArray keyed by adapter position, so it holds only positions the user has touched. Its size usually differs from the data size. When it is smaller, keyAt(i) goes past its entries and returns a bogus key, which can lead to a wrong lookup in getData() or an exception. When it is larger, some checked entries are never visited.

The fix is to bound both loops by checkedItems.size(), the right limit for keyAt. I keep the existing get(index, false) test, since entries set back to false must be skipped, and I keep subtracting headerCnt from the index. A test should check some items, uncheck one of them, and confirm both strings list exactly the remaining checked receivers, in order, with headers present.